Our provider factories null-check module return values through `ok.h_2.f`, a helper whose name says nothing about what it does. We want these factories to use Dagger's standard null check for `@Provides` results, so the code reads clearly and behaves like ordinary Dagger-generated code.

Right now `providePlayHistoryDataSource` in `PlaybackUrlFactory` passes the result of `serviceModule.providePlayHistoryDataSource(dao, storage)` through `h_2.f` before returning it. Going by how it is used, `h_2.f` is probably a non-null check on a provides result, but its name hides that. The same wrapper appears in many factories: `StreamResolverFactory`, `ResolverFactory`, `AdapterFactory`, the user-activity providers and others. I want one recognizable call everywhere, and `Preconditions.checkNotNullFromProvides` is the one Dagger itself uses for exactly this job.

In this file I replace the `ok.h_2` import with `dagger.internal.Preconditions` and swap the call, leaving the arguments and surrounding code alone. `ok.e_2` and `ok.i_2` stay untouched. Keeping `h_2` but renaming it would be the narrower option, but it would still leave a private copy of library behaviour. I still need to confirm that no other caller depends on `h_2.f`, and whether it can then be deleted. The one edge case is a module returning null. A test should check that this still throws and that non-null values come back unchanged.